The melee stamina cost gives the wrong attack cooldown. It computes ticks as 20 / (4 − attackSpeed), so faster weapons get longer cooldowns and a different stamina charge than they should. The cooldown should come out as 20 / attackSpeed, so that speed 1.6 gives 12.5 ticks.

Right now estimateCooldownTicks uses 4.0 − attackSpeed as the denominator. That inverts the relation between speed and cooldown. A speed of 1.6 gives 8.33 ticks, and a speed of 3 gives 20 ticks, when a faster weapon should recover sooner. An attack speed is attacks per second, so a cooldown in ticks is 20 divided by the speed. The fix is to make the denominator attackSpeed itself. I am not adding an offset or clamping the result elsewhere. The existing near-zero guard, abs(denom) < 1e-4 returning 20.0, stays as it is, and now it catches a speed near 0 instead of near 4.

The doc comment describes the guard for values "above 4". It should now talk about "below 0", and that depends on whatever follows the guard in the method, so I need to check that the negative/NaN handling still covers that case. Tests should pin three things: speed 1.6 gives 12.5, speed 4 gives 5, and a speed of about 0 gives 20. Callers that tuned stamina costs against the old, inverted values probably need a second look.